The Facebook interstitial in RealInterAd reads its placement ID from the old constants class in common.util.ads.config. The splash now puts server-sent ad settings into a shared constants holder. The Facebook interstitial should use that server-provided ID, so the ad can be configured remotely without shipping a new build.

RealInterAd builds its InterstitialAd from AppConstants.facebookPlacementId, imported from common.util.ads.config. The shared values now live in app.data.AppConstants. SplashStringCallback fills fbInterstitialId in that class from the settings JSON and keeps the built-in value when the key is missing. Other activities, such as ImageViewActivity, already import app.data. RealInterAd still points at the old class and the old field name, so it would probably never see the server's value. The fix is to switch the import to app.data.AppConstants and read fbInterstitialId. I am not adding a bridge or alias in the old class, because that would keep two sources of truth.

The built-in fbInterstitialId is an empty string. If this code runs before the splash's settings response arrives, or when the device is offline, the ad loads with an empty ID. I still need to check when this code runs relative to the splash request. The AdMob and Facebook listener imports stay on common.util.ads.config, and I need to confirm that package still exists. A test should check that the value SplashStringCallback writes for fbInterstitialId is the one passed to InterstitialAd.